In the price breakdown view, the local variable that holds the value from getFareCurrency() on the outbound and return fare details is called fareType, and the comments around it talk about a "fare type". The value is actually a currency, and it is passed into each PassengerFareView's setBaseFareData as the currency argument. The misleading name makes the breakdown code harder to read and invites mixing it up with the passenger type codes ("ADT", "YA", "CHD", "INF") used nearby. Please make the name and comments say "currency" so the code reads correctly. Behaviour must not change.

The breakdown method resets the per-passenger totals. It then reads outboundFareDetails.getFareCurrency() into a local String named fareType and loops over the outbound PerPassengerTripTax entries. If returnFareDetails is non-null, the same variable is overwritten with returnFareDetails.getFareCurrency(), and the tax lists are reset so only the return journey's taxes are used. At the end, that string is the second argument to setBaseFareData for each passenger group present: adult, young adult, child and infant.

The trouble is only the name. It comes from a getter that plainly returns a currency, yet it is called a type, and the comments say "fare type" too. In the same calls the last argument is a passenger type code such as "ADT", or otherPassengerType when hasOtherPassengerTax is set. So a reader sees two "type"-like values side by side and could easily swap them or assume the first is a fare class. I want the name to match what the getter returns.

I will rename the local to fareCurrency and update the three comments that mention fare type: the outbound header, the return-loop header and the "reset" note. I considered leaving the variable and only fixing the comments. That would still leave every call site reading fareType, which is where the confusion matters most, so a full rename is better. I also thought about dropping the local and calling the getter at each call site. But the variable deliberately carries the return currency when a return journey exists and the outbound one otherwise, and inlining would mean repeating that choice four or five times. Keeping one local with an honest name keeps that logic in one place.

The rename must reach every use: the declaration, the reassignment inside the returnFareDetails block, both adult branches, and the young adult, child and infant blocks. A missed use would not compile, so the compiler guards this. The variable is local, so nothing outside the method depends on its name. I should still check that no other local in this method is already named fareCurrency, which would cause a redeclaration error. The comment above the adult branch that mentions using the passenger "type instead of ADT" is about passenger type, not currency, so it stays as it is.

Behaviour is unchanged. One-way trips still pass the outbound currency. Two-way trips still pass the return currency, because the return value still overwrites the outbound one before the views are built. If the two journeys had different currencies, the return one still wins, exactly as before. This work neither fixes nor changes that.

Existing tests of the breakdown should pass untouched. If any test covers it, it should check that a one-way trip's PassengerFareView gets the outbound currency and that a return trip's gets the return currency, for each passenger category present. That confirms the rename moved no values between arguments.